The argument check and the toString in DeleteSurroundingTextCommand go through two one-off helpers, ArgumentChecks.reportInvalid and Formatter.finishWithInt. The rest of the codebase is moving to one shared set of assertion and formatting helpers, and this class should follow so there is one way to report bad arguments and close out a toString.

Today the constructor assigns both length fields and then, if either is negative, hands a message to ArgumentChecks.reportInvalid. toString builds "DeleteSurroundingTextCommand(lengthBeforeCursor=…, lengthAfterCursor=" and closes it with Formatter.finishWithInt, which appends the int and ')'. Neighbouring classes are switching their argument failures to Assertions.illegalArgument. Their toString methods are moving to a single overloaded Formatter.finish, covering ints, floats and other values. So I'll do the same here rather than keep a type-suffixed helper just for this class. Other callers already rely on Assertions.illegalArgument and Formatter.finish taking the same arguments I pass.

Behaviour should stay identical. The message text and the condition, either length below zero, are unchanged. Fields still get assigned before the check, as the comment says. A test should pin down that a negative length on either side raises an illegal-argument failure carrying that message. It should also check that toString for something like (2, 3) yields "DeleteSurroundingTextCommand(lengthBeforeCursor=2, lengthAfterCursor=3)". Whether the old helpers have other callers left still needs a look before anyone drops them.